The chat and hello message handling in IMHelper has statements that compute values and then throw them away: reading the avatar, checking the name fields, reading "data". They trigger unused-expression warnings and suggest logic that never runs. Remove this noise without changing how messages are processed.

In the "chatMessage"/"helloMessage" branch, the code calls toString on message.body["avatar"] and drops the result. It also has an if that checks whether both "name" and "to_name" are missing, but its only body is a bare read of LoginUserHolder.serviceName. A later branch evaluates message.body["data"] on its own line. None of these values is assigned or passed anywhere. Someone probably meant to use them and never did. The surrounding logic does not depend on them. That logic covers logId, id, info, the seconds-to-millis time (which still throws on a bad value), the update-only queryConversation("10086") path, and the insertUser fallback.

I delete these statements rather than wire them into the conversation or user data. Inventing a fallback name or avatar would be a behaviour change nobody has asked for. The only risk is a hidden side effect. A map read and toString should have none. I still need to check that the serviceName getter does no lazy initialisation that something relies on. The same kind of cleanup fits the bubble and holder classes that keep unused fields and locals. Existing message-handling tests should pass unchanged, and the unused-expression warnings in these places should go away.